Cell code generation misbehaves in three ways. When a cell's audience uses the PROCESS arbitration method but its process has been deleted or never set, generation still emits arbitration for it instead of treating the audience as having no arbitration. Staged subject IDs are formatted with the default locale, so a subject code of 1234 comes out as "1,234" and output varies by machine. And TCS flow references from staged treatment nodes are only collected on one path, so some problems go unreported. Generated code should be consistent, locale-independent and fully validated.

In the method that decides whether to call assignArbitratedTreatments, shouldRunArbitrationMethod is built from hasArbitrationMethod and the arbitrate value such as STAGED. Its comment says it follows createTreatmentsRuntime but deliberately skips the check for a PROCESS method whose process is missing. If the process definition was deleted or never chosen, we go ahead and generate arbitration that has no process behind it. The runtime path downgrades that case to "no arbitration", so the two paths disagree. I'll add the same guard: if getArbitrationMethod() is PROCESS and getArbitrationProcess() is null, force the flag to false. I'll also fix the comment so it says the rule now includes this check. I'm adding a separate guard rather than folding it into the existing boolean expression, which is already deeply nested; a separate statement keeps it readable. The other generation path in the project has the same gap and gets the same guard, so both agree.

For the staged subject ID, NumberFormat.getInstance() uses the default locale and groups digits. Subject 1234 becomes "1,234" in English, and a different separator or digit set elsewhere, which is wrong inside generated code. Building the string by hand would work, but keeping NumberFormat with Locale.ROOT and setGroupingUsed(false) changes the least. It keeps setMinimumIntegerDigits(2), so 7 still gives "07" and 123 gives "123". The comment needs rewording to match, and the sibling formatter in the other path gets the same change.

In the flow-reference collection, the loop over addStagedTreatmentsNodes that calls findAudienceForCell and getTCSFlowReferencesRecursively sits inside the preceding block. So staged treatment audiences are only scanned when that block's condition holds. I'll close that block first and run the loop after it, still inside the surrounding scope. It should still run once per pass of the enclosing code, not more. I should confirm that the staged-node list is valid on the newly covered path, and that problemReport is still built up the same way.

Tests should cover these points. An audience with PROCESS and a null process should produce no arbitrated-treatment code. A four-digit subject code under a non-English default locale should produce plain "1234", and one-digit codes should still be zero-padded. Broken flow references from staged treatment nodes should show up in the problem report on the path that used to skip them.